Clean up the stream handling in KickCashFileProcess, where the child process's output is read. It declares and closes reader objects that are never assigned or used. This makes the cleanup logic look more involved than it is and leaves unused imports. The behaviour should stay exactly the same.

Right now the thread launches the child with Runtime.getRuntime().exec(cmdp) and reads process.getInputStream() through a raw InputStream named in. It also declares an InputStreamReader isr and a BufferedReader br, both set to null. The try block never assigns them, yet the finally block null-checks and closes each one after closing in. Since they stay null, those close calls never run. They are dead code, and the reader imports exist only to support them.

I'm dropping the two variables, their null-guarded closes and the BufferedReader and InputStreamReader imports. The only close left is on in. I'm not switching to try-with-resources or wrapping in in a reader, because the existing loop reads the raw stream and changing that would alter behaviour. There's no edge case here, because the removed branches were unreachable. A compile plus the existing run of the child process is enough to confirm nothing changed. A test, if any, should just check that in is still closed and that the wait after stdout ends still happens.